The home movie list screen no longer builds. The shared model classes, list adapters, the movie and ad loaders, and the pull-to-refresh base have been renamed and reworked, and this screen still uses the old names and calls. The screen needs to work against the new shapes and keep its current behaviour. It must load hot and upcoming movies for the current city, reload the visible tab when the city changes, refresh on pull, show the ad pager with its dots, and offer to switch when the located city differs. Nothing the user sees should change.

Right now this activity depends on names that the rest of the project has dropped. It declares its nearby city as a CityEntity and reads UserAccount statics for the located city and the session id. Its adapter fields are typed HotMoviesGridAdapter and UpComingMoviesGridAdapter. It drives both movie loaders through setCityId followed by load(). It sets ad parameters with setParams and fetches ads with requestAds(). It reads adData.adList and adData.relayCount, calls initDimensions() in onCreate, and finishes pulls through pullRefreshView. After the shared classes were reworked, none of these compile. Sibling screens such as the movie detail and cinema list already use the new vocabulary.

The loaders now split "set parameters" from "fetch". requestMovies(cityId) takes the city for each movie loader, and requestAds("7", cityId) takes the ad position and city. The single load() is replaced by two fetch modes, requestCacheThenNetwork() and requestNetwork(). I have to choose a mode for each old call site. A pull to refresh is an explicit request for fresh data, so onPullRefresh uses requestNetwork(). This matches what MovieDetail now does with its former refresh(). The city-change path, the resume path and message 100 for ads are about showing something quickly, so they use requestCacheThenNetwork(). I keep the existing rule that after a city change only the visible tab, chosen by isHotMovie, is fetched. Both loaders still receive the new city id.

The other renames are mechanical. City replaces CityEntity for nearbyCity and the loaded city list. MovieListAdapter and MovieGridAdapter replace the two adapter types. refreshLayout.onRefreshComplete() ends a pull, and bindRefreshViews() takes the place of initDimensions() in onCreate, as it takes the place of initData() in HomeCinemaList. adData.ads replaces adList in the empty check, the pager adapter construction and the starting page of ads.size() * 150. The UserAccount fields are the part I trust least. The located-city string is now read from LocationInfo.errorMessage, and the session-id check before message 11 reads LocationInfo.regionCode. The dot count becomes adData.selectedIndex. Those names are unclear for what the code does with them. The movie detail callback also gates on LocationInfo.regionCode, so that one is at least consistent. Still, errorMessage and selectedIndex need a look to confirm they carry the located city name and the number of ad items. Otherwise the city tip and the dot math will quietly go wrong.

The dot logic keeps its guards. The selection method returns early when dotViews or adData is null or the count is 0, so the modulo cannot divide by zero. initDots still returns early when the count is exactly 1 and leaves dotViews as it was. The pager still starts at a multiple of the count so that page maps to dot 0. The special case where the old and new pages both map to dot 0 still re-selects that dot. The located-city loop still does not reset nearbyCity and keeps the last matching city. I am not changing that here. The log strings that mention UserAccount.sessionId stay as they are.

Other files have to move together: the loaders, the ad data class, the adapters and the base activity with refreshLayout and bindRefreshViews. Callers of the old names elsewhere should be checked too.

A test should pin down the fetch split. A pull should call requestNetwork() on the visible tab's loader only. A city change should pass the new id to both loaders and call requestCacheThenNetwork() on the visible one only. With an empty or null ad list the pager is hidden and the placeholder is shown. With five ads the pager starts at page 750 and the first dot is selected. A count of 0 must not throw during dot selection.